This composable-helper class in `unnamed` does not compile cleanly against the Compose runtime and UI APIs it calls.

Several locals are declared with types that do not match what the calls return. Box measure policies are declared as `LayoutPolicy`, and the result of `getCurrentCompositionLocalMap()` is declared as `LocalValueMap`. Every `shouldExecute` call passes its two arguments in the wrong order for the method it resolves to.

The file should build against the real types and signatures. Each composable must still skip or run its body under exactly the same conditions as today.

Every composable body in this file is gated by `composerImpl.shouldExecute(...)`. Today the first argument is the "something changed" comparison, such as `(groupIndex & 0x93) != 146`, and the second is bit 0 of the changed mask, such as `groupIndex & 1`. That is a boolean then an int. The comments describe the intended rule: the body is skipped only when bit 0, the forced run, is clear and the masked bits equal the all-unchanged pattern. So the meaning is clear, but the order does not fit the method these calls resolve to here.

I will pass the bit-0 int first and the changed boolean second at every call site in the file. That covers `groupIndex`, `iChanged`, `colorIndex`, `flags` and `k`. The masks and constants stay exactly as they are: 0x93/146, 0x492493/4793490, 0x92493/599186, 0x493/1170, 0x13/18 and 0x2492493/38347922. Only the argument positions move, so the skip decision itself does not change.

The type problems are separate. `BoxMeasure.rememberBoxMeasurePolicy` returns a measure policy. The file already declares `MeasurePolicy rowPolicy` from `RowMeasure.rowMeasurePolicy`, so `MeasurePolicy` resolves in this file and the two `LayoutPolicy` locals can simply use it. The three `LocalValueMap` locals that hold `getCurrentCompositionLocalMap()` become `CompositionLocalMap`. That type needs an import from `androidx.compose.runtime`.

One alternative is to leave the locals untyped in spirit and add casts, or to introduce adapter aliases. That would hide the mismatch and leave the next reader guessing which API is meant. Using the real Compose types is the smallest honest fix. It keeps these helpers consistent with the surrounding calls that already use Compose types, such as `Modifier` and `TextStyle`.

This cannot stop at this file. The same `LayoutPolicy`/`LocalValueMap` pattern probably appears wherever layout nodes are emitted, and the lambdas that render detail content and download buttons need the same type fixes. Some of them also need an alignment type fix, because `BoxAlignment` becomes `androidx.compose.ui.Alignment`, and each needs its own imports. Their `shouldExecute` call sites need a look too. Some pass the arguments in a different order than this file does, so I must check each one against the overload its receiver type actually resolves to, not assume one direction everywhere.

For edge cases, the forced-run path matters most. When bit 0 is set, the body must run even if every three-bit field reads unchanged. When bit 0 is clear and the masked value equals the all-unchanged constant, the body must be skipped and `skipToGroupEnd` taken. Functions with a `startDefaults` block then check `(changed & 1) != 0 && !getDefaultsInvalid()` inside. That inner check is untouched, so default handling on a forced recomposition should stay the same.

A test should compose one of these helpers twice with identical inputs and assert the body is not re-executed. It should then force a run through bit 0 and assert that it is. A third case changes a single parameter and asserts the body runs. Beyond that, the main check is that the whole module compiles with no remaining references to `LayoutPolicy`, `LocalValueMap` or `LocalValues`.